The conflict dialog, where a user picks between the cloud and local copies of a note, no longer fits the rest of the editor. It still calls selection and file helpers in their old form. It also tints its tab underlines through a helper whose name is unclear, while neighbouring code is moving to androidx. The dialog should again build and behave as before: the local picture lands in the note, the selected and unselected tabs tint correctly, and thumbnails are stored under the right directory.

When the user keeps the local version, ConflictDialog stops any playing audio. It then hands localPath to the note's selection through setPath, resolves the conflict and closes the note. The two tab underlines each get their own drawable from note_edit_conflict_tab_underline_selector. A color state list is applied to each through a.a.c.b.b.a_2.a, and it is unclear what that call is beyond a tinting helper. When the summary has a picture, a small icon is created and registered with NoteService2.updateAttachment2, using a path built from FileUtils.thumbnailDir. The same happens in the later branch that also calls setThumbnail2.

Elsewhere the editor is moving to selection-based calls such as getSelectionEnd, setSelection and isModified. PopupMenuBase and EditCommandHandler are moving to androidx DrawableCompat and FragmentActivity. I mean to follow the same direction here rather than keep a local adapter around the old names. So the local path goes to the selection's insertImage, and the tint uses DrawableCompat.setTintList, matching what PopupMenuBase now does. Both thumbnail registrations build their path from FileUtils.thumbnailRoot. I change both registrations together, because if only one moves, attachments from the two branches land in different places. I keep a separate drawable instance per underline so the two tabs' selected states stay independent, as the existing comment requires.

A test should check three things after choosing local. First, the image is placed through the selection. Second, both underlines pick up the state-list tint without sharing state. Third, the path handed to updateAttachment2 is the thumbnail root joined with the generated thumbnail name in both picture branches. I still need to confirm that insertImage accepts the same kind of path that setPath did.